The custom text view crashes with a ClassCastException whenever it is inflated with a context that is not directly an Activity, for example a themed or wrapped context. It should work in those cases too, and fall back to the default typeface when no Activity can be found.

Right now init() casts getContext() straight to Activity and passes it to BaseTools.GetVal to read the stored "fontStyle". Views are often inflated with a ContextWrapper around the Activity, such as a ContextThemeWrapper or a support-library tint wrapper. They can also get the application context. In any of those cases the cast throws. That is the cause, and fixing the cast is enough. The surrounding logic that maps -1 to 0 and applies the style can stay as it is.

I'll write a small static helper. It walks getBaseContext() down through ContextWrapper layers, returns the first Activity it meets, and returns null if there is none. A plain instanceof check wouldn't be enough, because it would miss wrapped Activities and quietly lose the font preference. When no Activity turns up, init() returns early, so the view keeps its default typeface and the stored value is not touched. Tests should cover three cases: a direct Activity, an Activity wrapped in a ContextThemeWrapper (the saved style should apply), and an application context (no crash, default typeface).